The billing screen no longer builds. It reads the session's login state (`isLoggedInOwner`, `isLoggedInTenant`) and the dialogs' `isShowing` in the wrong form for how those members are now declared. It should compile again and keep its current back-press and login routing.

Today `render()` calls `DormeLorSession.isLoggedInOwner()` and `isLoggedInTenant()` as functions. It routes an owner to `setupBillingActivity`, a tenant to `openMainActivity`, and anyone else to `openLoginPage`. `onBackPressed` reads `isShowing` as a property on `filterDialog`, `monthDialog` and `confirmationDialog`. The session object now exposes these login flags as properties, and the dialog types probably declare `isShowing` as a function, so both call forms mismatch. I could add function wrappers back onto the session to keep old callers compiling. That leaves two spellings of the same state, so I'll update the callers instead.

The same session adjustment is needed across many other screens and helpers that use `isLoggedInOwner`, `isLoggedInUser`, `isDeviceRegistered`, `ownerId` or `currentUserId`. I still need to check each dialog type's actual `isShowing` signature. The routing order, owner checked before tenant, stays as it is.

A test should pin down two things. First, `render` sends an owner, a tenant and a logged-out session to their respective targets. Second, back press closes the filter, month and confirmation dialogs in that priority before falling through to the default.